Toggling a favourite from search sometimes does nothing visible. The use case can report success without returning an updated item. When that happens, the search screen shows no "added to schedule" or "removed from schedule" message and records no add or remove analytics event. The favourite tracker that was started for the item is never finished. Any successful toggle should be treated as a success: confirm it to the user, record the analytics event and close the tracker. If an updated timeslot comes back, the list should still be refreshed.

In `toggleFavourite`, `favouriteTracker.start(scheduleItem.id)` runs before the use case call. On success, every follow-up sits inside `if (item != null)`: finishing the tracker, replacing the timeslot, the Matomo add/remove call and setting `mutableMessage`. A success carrying a null value therefore drops all of them. The item is favourited or unfavourited in the data, but the user gets no feedback and the tracker entry stays open. The comment above the call already says each request is paired with a result on failure and on a non-null success, which names the gap directly.

The fix is to drop the null guard and run the success branch unconditionally. The one step that needs the returned value is `replaceTimeslotItem`, and it is already behind `item is ScheduleTimeslotUi`, so a null value just skips the replacement. The message and analytics depend only on `scheduleItem.isFavourite`, the state from before the toggle, so they do not need the returned item at all. I considered mapping a null success to a failure instead, but the toggle did succeed, and showing an error would be wrong. The same guard exists in `ScheduleViewModel.onFavouriteClicked`, in `ScheduleViewModel2`'s toggle handler (its `replaceItemInList` already takes a nullable cast) and in `LiveNowViewModel`'s `?.let`. All of them should drop it so the screens behave alike, and the comments should lose the "non-null" wording.

A test should stub the use case to return success with null and check three things: the tracker is finished, the correct snackbar or message is emitted for both the add and the remove direction, and the matching analytics call happens. A second case with a returned `ScheduleTimeslotUi` should confirm the list item is still replaced.